The constructors of the part and path players in Animation take a parameter called startFrame, but it holds a start time in milliseconds. They also use awkward names like part1 and path1. Clearer parameter names would stop readers from mistaking time for a frame index.

In PartPlayer and PathPlayer, the first constructor argument is stored in startOffset. That field is later passed, together with elapsedMillis, to part.sprite.findFrameAt and path.findStepIndex, so it is clearly a time and not a frame number. Calling it startFrame invites callers to pass an index. The second arguments, part1 and path1, only carry a numeric suffix so they don't collide with the fields part and path. I'll rename them to startTime, part and path, and assign the fields through this.part and this.path.

This is a rename only, and behaviour stays identical. The one thing to get right is that after the field is shadowed, the layer check in PartPlayer must read the parameter part's layer. That is the same object the field now refers to, so it is fine. Callers are unaffected because Java parameter names aren't part of the signature. Existing animation playback tests probably cover this adequately. A test only needs to confirm that the start offset and the assigned part or path are unchanged.